Some names in MainActivity make it hard to read. The field holding the PermissionManager is called `featureHelper`, yet everything routed through it is permission handling and access to the managed fragment. In `onDestroy` and `onOptionsItemSelected`, the local copies of the drawer toggle have generic names, `instance` and `res`. The comment in `onDestroy` says the cleanup pairs with a `register()` call, but `onCreate` makes no such call. The names and that comment should describe what the code actually does. Behaviour must not change. This is a readability cleanup, like the similar cleanups happening elsewhere in the app.

MainActivity keeps a private `PermissionManager(this)` in a field named `featureHelper`. `onCreate` calls `setUpFragment()` on it. The options action handler reaches `fragment?.savePicture`, `fragment?.sharePicture` and `fragment?.runProFeature` through it. `findHandler` delegates to it for the PermissionRegistry interface, and `onDestroy` calls `clearAll()` on it. The name "featureHelper" suggests something other than the type it holds. A reader has to check the declaration to learn that it is the permission manager. Naming the field after its type fixes that.

The two drawer-toggle locals have the same kind of problem. Each method copies `drawerToggle` into a local, presumably so the null check and the use see the same value. `onDestroy` calls that local `instance` and `onOptionsItemSelected` calls it `res`. Both hold an ActionBarDrawerToggle, so I'll call both `toggle`. Then the null check and the `removeDrawerListener` or `onOptionsItemSelected` call read naturally. I'm keeping the copy-to-local pattern and the explicit nullable type rather than switching to a scope function. The goal here is names, not changing the structure. The comment in `onDestroy` claims `clearAll()` pairs with `register()` in `onCreate`, but the call actually made there is `setUpFragment()`. I'll point the comment at that, so the setup and teardown pairing is accurate.

Every change is a private field or a local variable, so nothing outside this class can depend on these names. I still need to check that no other member of the class refers to `featureHelper`, including parts of the file I'm not editing, so nothing is left dangling. The control flow stays the same: the `when` branches, the early `return true` for action 4, the toggle getting the home button first, and `super.onDestroy()` running after `clearAll()`. The `binding.drawerLayout` listener removal also keeps its exact order.

Since this is a rename, a test would mostly confirm that nothing moved. `findHandler` should still return whatever the manager resolves for a given permission. Selecting the home item while a toggle exists should still be consumed by the toggle. Destroying the activity should still detach the drawer listener and clear the manager's state. A successful build plus those existing behaviours being unchanged is enough.